Profile pictures are loaded through calls like c.a.a.g.u(context).s(url).l(view), whose names say nothing about what they do. One fragment even calls a method on a null-cast reference. Avatar loading across the app's views, adapters and dialogs should use the standard, readable Glide API so it is maintainable and does not crash.

In FollowerView's user setup, the avatar is filled with c.a.a.g.u(context).s(follower.getProfilePicUrl()).l(binding.avatarImage). The chain is unclear. Reading it, u probably takes a context and returns a request manager, s probably sets a URL, and l probably binds an ImageView, which is Glide's with/load/into shape. RecentFollowersFragment is worse: it casts null to c.a.a.g and calls v on it. v is not static, so that would throw. I'll replace every such chain with Glide.with(context).load(url).into(view) and add the com.bumptech.glide.Glide import. Where files import c.a.a.g directly, as FollowerAdapter2 and UserAdapter do, I'll drop that import.

I prefer this to wrapping the odd chain in a helper. The Glide API is already self-explanatory, and it fixes the null receiver. The build has to resolve com.bumptech.glide, so the dependency setup needs a check. Behaviour should stay the same: same URL, same target view. That includes null URLs, which Glide probably treats as a load failure. A test should confirm avatars appear in FollowerView and in the recent-followers header without a crash.